The test screens never release their Facebook banner and interstitial ads when they close, so the ads can keep holding the finished screen in memory. Also, the finger test's left-hand result appears never to show the last finger picture. Both should be fixed.

In the finger test, the onFinish callback picks the left finger picture with new Random().nextInt(5) and passes it to fingerImages[r]. That only ever yields indices 0 through 4. If fingerImages holds six pictures, which is probably the case, the last one can never appear. I need to check the array's length so that nextInt(6) stays in bounds. Ideally the bound would follow the array's length, but for now I'm matching the six entries. A test should confirm that every index, including the last, can be drawn and none goes past the end.

On the ad side, finger_test, name_test and result_name_test each create a bannerAd and an interstitialAd but never override onDestroy, so nothing releases them when the activity goes away. I'm adding the same onDestroy to each: it destroys both ads and then calls super.onDestroy(). Other screens built the same way probably need this too. I still need to confirm that both fields are always assigned before the activity can be destroyed.